The between-events screen of the competition flow has two states whose names do not match what they do. The state that announces the next event and whose player goes next is called "difficulty", and the state that asks whether to quit the competition is called "rank". Neither chooses a difficulty or shows a rank, so anyone reading the transitions or the competition tests is misled. Rename these states after what the player actually sees. Behaviour, state values, texts and sounds must stay exactly as they are, and the competition tests must use the same names.

On the high-score screen the state starts at 0 when `GameController.eventDone` is 0, and otherwise at the scores state. State 0 draws `texts[8]` followed by the current player's name, then the menu. In that state a back press (0x4000 together with 0x100) moves to state 1 and plays the cancel sound. State 1 sets the menu label to `texts[4]` and draws `texts[10]`. A 0x200 press there does its own thing, and back returns to state 0. After scores, the two select branches that move the flow to the next player or event land in state 0. The cancel branch lands in state 1. So state 0 is the "next event, this player" screen and state 1 is the quit confirmation. The test `backOnTheNextEventScreenAsksWhetherToQuit` already describes them that way.

The problem is only the names. `S_DIFFICULTY` and `S_RANK` point a reader toward a difficulty picker and a ranking display that this screen does not have. Anyone tracing why a back press lands on the confirmation has to work out the real meaning from the drawing code. I'll rename them `S_NEXT_EVENT` and `S_QUIT_PROMPT`. They then match the test name and what happens on screen.

I keep them as int constants with the same values, 0 and 1. The code uses `javax.microedition.lcdui`, so an enum is probably not an option for this target. The tests also compare against the raw int returned by `state()`. Adding comments above the old names would leave every `state = S_RANK` misleading at the point of use, so a rename is the better fix. `S_SCORES` and the finish states keep their names and values. Each use moves over: the constructor's initial choice, both switch statements in the input and drawing code, and every assignment in the scores-state branches. No logic, text index or sound call changes.

`CompetitionTest` declares its own copy of these constants instead of reading the screen's, so it has to be renamed along with them. Otherwise the two files describe the same states in different words. Its `reachTable(S_DIFFICULTY)` calls and the assertions in the back-button test switch to the new names, and the values stay identical. I should grep the rest of the project for any other mirror of these names. `RaceView` and `ThrowGameScreen` are getting their own misleading mark-method names fixed alongside this, but they are unrelated to these states.

The tests need no new behaviour; they should keep pinning what already holds. Back on the next-event state reaches the quit prompt, and a second back returns to the next-event state. The competition loop reaches the next-event state with the expected `event` and `currentPlayer` for each player across events 2 to 11. Because the values are unchanged, those tests passing as before shows the rename altered nothing but readability.